Three tests in OrdersTest each seed the fake server's state with the same hand-written loop. The loop creates a number of orders for the first shop, links each one to a seed member, and sets its status. Only the count, the member index and the status differ between the copies. This repetition hides what each test actually sets up and makes adding similar tests error-prone. I want that setup expressed once, so each test states its count, member and status in a single readable line. Test behaviour and expectations must not change.

Right now `allOrdersTabsCountsSearchAndLoadMore`, `deliveryListPulledWhilePageTwoLoads` and `onlineBookingsRefreshWhilePagingFailedSearchAndLeaving` each open with a `for` loop over the server `State`. Each pass calls `st.createOrder(id(st.shops.get(0)), null)`, links the order to `st.members.get(n)` and calls `st.setStatus(o, s)`. The arguments vary. The first test uses 10 orders for member 1 at status 3. The second uses 15 for member 0 at status 4. The third uses 15 for member 0 at status 2. The shop is always the first one, and `createOrder` always gets `null` as its second argument. Those parts are fixed and belong inside the shared code. Count, member index and status are the parameters.

I'll add a private static helper next to the other private helpers, such as `controller`. It takes the `State`, the count, the member index and the status, and runs the same three calls in the same order. I'm passing the member as an index into `st.members`, not as a `JsonObject`. That keeps each call site to one short line and matches how the tests already pick seed members. I'm leaving the shop hard-coded rather than adding a fourth parameter, because every existing caller uses shop 0. A short doc comment will say that. Adding the parameter now would only add noise.

The order of calls inside each iteration must stay exactly as it is: create, then link, then set status. The server-side counts the tests assert on, like the hint text with 15 unsigned orders, probably depend on each order's final state after all three calls. No other test code has to change, and nothing outside this class is touched. The three tests act as their own check. They should keep passing with the same waits and assertions, such as the first page reaching 15 items. That shows the helper seeds exactly what the loops did.